On the bargain offer screen, setting a number on the digit wheels leaves stale digits behind. When a new value has fewer integer or fraction digits than a value shown earlier, the wheels with no matching digit keep their old positions. The display then shows a wrong amount, for example 12.5 after an earlier 123.45. Every wheel that gets no digit from the new value should show 0.

`setWheelValue` splits the number's string form on the point. It fills the before-point wheels right-aligned from `listBefore`, walking `a2Index` down, and fills the after-point wheels left-aligned from `listAfter`. As the doc comment says, wheels with no matching digit are simply skipped. So leading integer wheels beyond the number's length, and trailing fraction wheels beyond `listAfter.size()`, keep whatever they showed before. A shorter offer therefore shows leftover digits mixed into the new value.

The fix is to reset those wheels to position 0 instead of skipping them. On the integer side, `a2Index` drops below 0 once the digits run out, so the remaining wheels should be set to 0 at that point. On the fraction side, the existing branch that skips when `i` is past the last index of `listAfter` should select position 0 before it continues. I'm assuming position 0 is the digit 0 on these wheels, which still needs a check. I'll update the doc comment to match. A test should set 123.45 and then 12.5, and expect wheel3 = 0, wheel4 = 1, wheel5 = 2, wheel6 = 5 and wheel7 = 0.